The SOAP reply parsing in the web service helper depends on Android's Xml utility class. That ties the code to the Android runtime, so it cannot run or be unit-tested on a plain JVM. The reply parsing should work without Android-specific XML APIs.

Right now the method builds its pull parser from android.util.Xml.newPullParser(). It then turns on namespace processing, feeds the reply string through a StringReader and walks the events until END_DOCUMENT. Only the parser creation touches Android. Everything after it already uses the org.xmlpull.v1 interfaces, so the Android dependency comes from that one call. On a plain JVM that call fails, so local tests of the reply parsing cannot run. I'll get the parser from XmlPullParserFactory.newInstance().newPullParser() instead. That comes from the same xmlpull API the code already imports, and on Android it still resolves to the platform parser.

newInstance can throw XmlPullParserException. The call sits inside the existing try, so whatever that try already catches needs a look to confirm the exception is covered. The namespace feature still has to be set explicitly, because factory parsers default to not processing namespaces. A JVM test needs an xmlpull implementation on the test classpath, probably kxml2; the build files need checking for that. A test should feed a sample SOAP reply and pin down the extracted result, along with the "Error" path.